The lecture plan report screen shows its "Data Not Found" alert through a builder class and methods with opaque names (d_2, g, x, A). Nobody can tell what they do without digging. The alert should be written against the Material Dialogs library's readable API, the same way the other admin screens are being updated. It should look and behave the same: the message and an OK button.

In LecturePlanReportFragment, two response branches handle the case where nothing comes back. Each dismisses progressDialog if it exists, then builds a d_2 from the activity. It calls g with "Data Not Found", x with "OK", and A to display it. The names hide intent. Judging by the matching calls in the other fragments, g sets the content, x sets the positive button text and A shows the dialog. So the fix is a direct swap to MaterialDialog.Builder using content, positiveText and show. I'm keeping the one-call-per-line style rather than chaining, so each call maps clearly onto the old one and the two branches stay alike. The import of c.a.a.f_2.d_2 goes away and MaterialDialog comes in. No DialogAction or callback is needed, because these alerts never attached a click handler.

progressDialog is declared elsewhere in this fragment and is probably still typed as the old f_2. It needs a look and likely has to become MaterialDialog, with its builder code converted too, or the file won't compile. Any other d_2 or f_2 use in the file needs the same sweep. A check should confirm that the empty-data path dismisses the progress dialog and shows "Data Not Found" with an OK button.